The scoreboard-reading helpers across the power procedures name their entity parameter inconsistently. It is sometimes `sourceentity`, sometimes `entityfinal`, and elsewhere `entity` with a longer body. Make them read the same way everywhere, with no change in behaviour, so the copies are easier to compare and maintain.

In this Gain11Procedure gate, the anonymous `getScore(String score, Entity sourceentity)` takes the entity's level scoreboard. It looks up the objective by name. If the objective exists it returns that entity's score; if it is missing it returns 0, which keeps the gate closed. The logic is fine. The only problem is the parameter name. Gain12 through Gain15 also use `sourceentity`, ScoreboardProcedure uses `entityfinal`, and the genetic-instability tick helper shadows the outer `entity` and runs through extra locals.

I'm renaming the parameter to `_ent` here, which matches the shared form the other helpers are moving to. I'm not pulling this into a common utility method. Each copy is an inline anonymous object, and a rename keeps the edit mechanical with no behaviour risk. The helper has to stay read-only, and a missing objective must still yield 0. A test should confirm that a missing "recall" objective and a score of 0 leave the procedure inert, and that a positive score still passes the gate.